The availability day row's binding type has a generic, numbered name, TextPairBinding3. Nothing in the name ties it to the availability_day_entry layout it inflates, so it is easy to confuse with the other numbered text-pair bindings, such as the one used for notes rows. The day-row binding should be named after its layout so that adapters and the binding implementation read clearly and stay consistent.

In DayAndNotesAdapter, onCreateViewHolder inflates R.layout.availability_day_entry as a plain ViewDataBinding. It then casts the result to TextPairBinding3 before handing it to DayViewHolder, and the holder's constructor takes that type. ReviewDayAndNotesAdapter does the same without the cast: it inflates directly as TextPairBinding3 and has its own DayViewHolder. DayAvailabilityBindingImpl extends TextPairBinding3. The type itself only carries firstText and secondText, which says nothing about it being the day entry. I am introducing an abstract base, AvailabilityDayEntryBinding, whose inflate and bind methods are tied to R.layout.availability_day_entry. I am pointing every user at it.

I am keeping the structure as it is. This adapter still inflates generically and casts. The review adapter still uses the typed inflate. Each holder keeps its private binding field, so bindDay and the review holder only change the declared type. They still read firstText and secondText. The cast in onCreateViewHolder is the one risky spot: it only holds if the generated implementation for that layout now extends the new base, so DayAvailabilityBindingImpl has to change along with it. TextPairBinding4 for notes stays unchanged. Any other references to TextPairBinding3 still need a search before I retire it. A test should inflate a DAY view type in both adapters and confirm the cast succeeds and both text views are populated.